The loan binder and the other account item binders format money with different formatter classes: MoneyFormatter from several packages, plus one already using app.card2.CurrencyFormatter. Their shrink-format method names also differ. Move the loan view binder onto the shared currency formatter that the rest of the account item code is adopting, so all amounts are formatted the same way. The displayed values should not change.

Right now LoanViewBinder imports app.card2.MoneyFormatter and builds a new one on each bind. It renders three amounts through shrinkFormatStatic with loan.cc: the next payment amount, the agreement amount, and totalPaymentAmount, which goes into the balance view. The neighbouring binders use MoneyFormatter from app.card2, from formatting, and from app.format, while the deposit item already uses CurrencyFormatter. Several formatters doing roughly the same job is the real problem. The overdraft helpers are also moving to CurrencyFormatter with a shared default instead of a per-call default, so the loan binder should move too rather than stay on a class that is being phased out.

My plan is to import app.card2.CurrencyFormatter, drop the MoneyFormatter import, and call shrinkFormat with the same currency-code and amount arguments. I'll keep creating a fresh formatter per bind as the comment describes. I could use the shared default instead, but that is a separate change. The date strings and StringResources keys stay as they are, including next payment reusing deposit_completion_date. I still need to check that shrinkFormat gives the same abbreviation output as shrinkFormatStatic for large and fractional amounts and for unusual currency codes. A test should bind a loan and assert the three amount texts against known formatted strings, so any difference shows up.